The album grid adapter declares its selection listener as a ValueListener parameterised with a list of media files. This no longer fits how ValueListener is used across the project, so the adapter and its callers should use the plain listener type and still receive selection updates as before.

Right now AlbumGridAdapter keeps selectListener as a ValueListener<ArrayList<MediaFile>>, and setSelectListener accepts only that parameterised form. The other files in this change probably drop the type parameter from ValueListener, or stop relying on it. If so, the generic declaration here either fails to compile or clashes with listeners built elsewhere. I could keep the generic and push it back into the interface, but that works against the wider change. So I'm aligning the field and the setter with the plain ValueListener type, which is the smallest step that keeps the adapter consistent.

The catch is that the compiler no longer checks what the listener receives. Wherever the adapter notifies selectListener, probably with selectedItems, the receiving code now has to cast the value to ArrayList<MediaFile> itself. I still need to look at every caller of setSelectListener and update its anonymous class or lambda to the plain signature, with a cast where it reads the list. A test should confirm that selecting and deselecting cells passes the current selectedItems list to the listener. It should also confirm that nothing breaks when no listener has been set.